The scene's list of background sprites is called `obstacles`, and the method that fills it is called `spawnPlatforms`. Yet the entries are only background tiles, and the spawn runs for every world type. Rename things so they say what the code does. Behaviour must stay exactly the same.

The field doc in GameScene already says the list holds background sprites added by the spawn method. They are trimmed there and walked by RestartTask. Despite that, the field is `obstacles` and the spawner is `spawnPlatforms`. In RestartTask, `run()` calls `scene.z()`, then iterates `owner.obstacles` and calls `w()` on each sprite. Both the comment and the class doc say "obstacles", which suggests these are collidable. They aren't: collisions go through `level.collisionBoxes`. I'm going with a pure rename to `backgroundTiles` and `spawnBackgroundRows`, rather than restructuring ownership. The goal is clarity with no behavioural change.

Every reference has to move together. That means the GameScene field and method, UpdateTimerListener's space-world loop and its spawn call, and RestartTask's iterator plus its class doc and inline comment. The other changed files may also touch the field, so I'll grep for any remaining `obstacles` users. Nothing should change at runtime. Restart should still delete every tile, and a build that compiles is the main check.